Applying a legal hold from the sand (archive) store has no test coverage for case names or comments that contain an apostrophe, such as "CASE_534 Smith's case" with the comment "owner's audit". Quoting errors in that path are a plausible risk: a hold could fail, or be recorded under a wrong or truncated name. The wanted outcome is that such a hold completes and tags the selected order and its lines under the exact case name. The comment must also be retrievable unchanged.

The existing tests in LegalHoldServiceImplTest run the legal-hold job with parameters such as TARGET_REP_ID, ENTITY_ID, SEARCH_CRITERIA_BEAN, LEGAL_HOLD_GROUP and EVENT_TYPE. They then check the job step status and what HasLHCase reports in the sand store. The case names they use, like CASE_530, are plain tokens. Nothing checks how a name or comment containing a single quote flows through the job, the HasLHCase tagging, and the comment lookup. Any place that builds SQL or a host-call argument by string concatenation would probably break on such a value.

I'm adding a focused test rather than changing production code here. The test creates a fresh sand folder and stores a search criteria blob selecting ORDER_ID IN 2 on HOLD_ORDERS. It runs CREATE_LEGAL_HOLD with the case "CASE_534 Smith's case" and the comment "owner's audit". It asserts the step status is "C", and on failure it shows the job step log so a quoting error is easy to diagnose.

The test needs to pin down three things. First, HOLD_ORDERS returns exactly [2] for HasLHCase on that name. Second, the child table HOLD_ORDER_LINES returns [2|1], which proves the hold cascades to the lines. Third, getLegalHoldCaseComments via legalHoldEngine returns [owner's audit]. In my own verification queries I have to double the apostrophe ('Smith''s'), while the host call passes the raw name. That matches how callers would supply it. If this fails, the fix probably belongs in whatever code builds the hold SQL, and I still need to look at that.